The CI type dropdown can crash or show a wrong list when the user types while new types are loading. Filtering reads the full list of types at the same moment that a refresh replaces it. Make concurrent refresh and filtering safe so the suggestions stay consistent.

In CITypeAdapter, setItems clears the backing list all and refills it from the incoming items. performFiltering, inside the adapter's filter, iterates over all to collect types whose lowercased label contains the typed text. Android's Filter probably runs performFiltering on a worker thread, while setItems is likely called from the UI thread. If the two overlap, the for-each loop can throw ConcurrentModificationException, or it can see a half-cleared list. I will guard both the clear-and-addAll in setItems and the loop in performFiltering with synchronized on all. Then a filter pass sees either the old list or the new one, never a partial one.

I am not swapping in a concurrent collection or copying the list. A single lock on the existing object is the smallest change, and the critical sections are short. The later clear() and addAll(all) calls in setItems stay outside the lock. They act on the ArrayAdapter's own data on the calling thread, so that still needs a look. A test should run filtering repeatedly while setItems is called from another thread and check that no exception occurs and the results come only from a complete list.